Several activities that let users attach photos (up to 3 per post, with camera capture and a preview) reach the photo picker, the photo preview and the Luban image compressor through unclear short names such as `i.a_2`, `i.b_2`, `h` and `c_2`, with one-letter methods. Nobody can tell which call sets the max count, the camera toggle or the selected paths, so the code is hard to review and easy to break. Switch these call sites to the libraries' readable public API. Picker and preview behaviour, the 3-image limit and the request codes must not change.

In this activity the picker is built in two places: the open-picker method after `hideKeyboard()`, and the grid item handler when the tapped path equals "000000". Both construct `com.lidong.photopicker.i.a_2` and call `b(h.MULTI)`, `d(true)`, `a(3)` and `c(imgPaths)`, then start it with request code 10. Any other item builds `i.b_2` with `a(i)` and `b(imgPaths)` and starts it with code 20. The compression step inside the Rx chain calls `top.zibin.luban.c_2.f(this).e(file).d()`. Nothing about behaviour is wrong. The problem is that these names say nothing about what each call does.

I map each call to its readable equivalent by its argument and position. The `MULTI` constant becomes `SelectModel.MULTI` via `setSelectModel`. `d(true)` becomes `setShowCamera(true)`. `a(3)` becomes `setMaxTotal(3)`, and `c(imgPaths)` becomes `setSelectedPaths`. For the preview, `a(i)` becomes `setCurrentItem(i)` and `b(imgPaths)` becomes `setPhotoPaths`. On the compressor, `f`, `e` and `d` become `Luban.with(...).load(file).get()`. This file already writes the picker types fully qualified inline, so I keep that style instead of touching the import block. Introducing a shared helper for the duplicated picker setup is tempting, but the comments insist both sites keep code 10. A pure rename keeps the change reviewable, so I leave the duplication alone. I leave the surrounding Rx operators (`.e(new n<File, File>()...)`, `.n()`) untouched as well, since they are outside this concern.

The same pattern exists in WorldNewsAddActivity, FriendPostAddActivity and CreateKuoLieActivity. Those files also import `com.lidong.photopicker.h` or `i.a_2` directly, so their imports must switch to `SelectModel` and `PhotoPickerIntent` too, or they won't compile. CreateKuoLieActivity already calls `Luban.with` but still chains `.e` and `.d`. Other callers of these short names probably exist in further files and still need a search.

The edge cases are in the literals. Request codes must stay 10 for the picker and 20 for the preview, because onActivityResult keys off them. The limit stays 3, and the camera stays enabled. The preview must still receive the tapped position `i`, not a shifted index. A test should start the picker from both entry points and check five things: MULTI mode, camera shown, max total 3, with the current paths preselected and request code 10. It should also check that tapping a non-"000000" item opens the preview at that index with code 20. Finally, it should check that the compression step still returns a file for the chosen image.